On a fresh install the homework tab should show its guide dialog once, the first time it opens. The test for that tab should confirm the guide appears and that the "already shown" preference is cleared afterwards, so new users are walked through the tab exactly once.

The test for the homework tab checks only the list. It checks the total count text, the number of rows, the row contents and order, and that a row opens its detail. It does not check the first-run guide. For the guide to appear on a fresh start, the application's onCreate has to seed the HOMEWORK_LEAD preference to true when the key is absent. I use a contains check rather than writing true on every start so that a user who has already dismissed the guide does not see it again.

That seeding has to land together with the test. In the test I assert that ShadowDialog.getLatestDialog() is a LeadDialog. I also assert that FamenApplication.getBooleaPref(Constant.HOMEWORK_LEAD) is false afterwards. Together these pin down both halves of the behaviour: the guide is shown, and the flag is consumed. The fragment presumably clears the flag when it shows the dialog, which I still need to confirm. I also need to import LeadDialog into the test.